The tab views no longer build: the history helpers in the shared tab base class call an MD5 helper that the hashing utility no longer offers. Unlock history must be recorded and checked with the same string hashing the other tab views now use, so unlocked items stay recognised.

Right now addToHistory stores HashUtils.md5(text) in AppConstants.history, and isInHistory checks the same set with HashUtils.md5(text). HashUtils has been cut down to a single hash(String, int) combiner, so both calls break. The other tab views already derive their string keys through StringUtils: the promo repository, the sticker loader and the LUT loader. I'd rather route history through that same StringUtils.hash than bring an md5 back into HashUtils. That would leave two string hashers that could drift apart. It would also mix that int-combining class with string digests again.

Both methods must change together. If add and lookup hash differently, every unlocked item reads as locked, for example in IndicatorStickerTabView's isInHistory(item.getKey()) check. The null guards stay as they are: null text is skipped on add and returns false on lookup. If history is persisted anywhere, old MD5 entries probably won't match the new hashes, and that needs a look. A test should show that addToHistory followed by isInHistory on the same text returns true, that different text returns false, and that null returns false.